The settings screen and the main activity are full of small readability problems. They compare booleans against true or false, pass a bare 0 as the SharedPreferences mode, and check SDK levels against bare numbers like 11 and 19. Readers have to remember that 0 means private mode and which Android release each number stands for. That makes the code harder to review and easier to get wrong when edited. I want these spots to read clearly, with no change in runtime behaviour.

In SettingActivity.onCreate the guard is `isNetworkOnline() == true`. Further down, the request-sending branch checks `clid.equals("1")==false`. Both are just convoluted ways of writing the plain condition and its negation. I'll use `isNetworkOnline()` directly and `!clid.equals("1")`. The null check on `clid` still comes first, so short-circuiting keeps the equals call safe and the logic doesn't change. The `getSharedPreferences` calls for the `_AutoUpdateApk` file and `settingPlayer` pass 0. That value is `Context.MODE_PRIVATE`, so naming the constant documents intent without changing which file is opened or how.

I considered pulling the preference names into shared constants too. That would touch more call sites than this cleanup warrants, so I'm only swapping the mode literal. The odd `clidt==null` check after `clidt.equals(...)` in the cancel-pair visibility test is also left alone. Reordering it is a separate concern from this tidy-up.

The same habits appear in MainActivity. The `UpdateCheck` preferences in both dialog handlers get `Context.MODE_PRIVATE`. The WebView setup compares `Build.VERSION.SDK_INT` against 11 and 19, which become `Build.VERSION_CODES.HONEYCOMB` and `KITKAT`. Both codes have those same values, and I'm keeping the operators exactly as they are, `>` for the zoom-controls branch and `>=` for web contents debugging. That way the gated API levels don't shift.

Since everything is a literal-for-constant or boolean simplification, a test should only confirm that nothing changed. The setting checkbox should still reflect and save the `acceptPair` value. The pair request should still be skipped when the stored id is "1". The update choice should still be persisted. All of these should behave as before on devices on both sides of each version cutoff.